The community-selection screens have their query logic split out into separate thread classes. Those threads live in the activity package and need to call back into the activity to load results. Right now they cannot, because the helpers they need are private. The address-picking screen should keep parsing community lists correctly with the shared type token it is meant to use.

In AddrSelectCommunityActivity, requestCommunities starts a CommunityQueryThread, and parseCommunities clears communityList and sizes itemChecked from the array. It then deserializes through Gson with a type taken from CommunityListTypeToken. Both methods are private. A separate thread class in the same package, such as the nearby-lookup thread that trims results to five and then calls activity.parseCommunities, cannot reach them. So I'm dropping private to package-private rather than making them public. That keeps access limited to the package while letting the helper threads call in. The sibling activities, SelectCommunityActivity and SwitchCommunityActivity, get the same visibility change.

The list type here should come from AddrCommunityListTypeToken, so I'm switching to it. I still need to confirm that it yields a List<AdvCommunity> type, because the cast depends on that. A test should check that parseCommunities, given a JSON array, fills communityList with AdvCommunity entries and sizes itemChecked to the array length, including for an empty array.